The test `pagedListsTakeNoTapsPastTheirEntries` in MendTest repeats the same five-line check four times. Each time it taps the next-page button, asserts which page the list is on, taps one cell twice, and asserts the game status. The repetition makes the test hard to read, and it hides what each scenario actually checks. That makes it easy to change one copy and forget the others. The test should keep exactly the same taps, coordinates, pages and expected statuses, so its coverage does not change. Each scenario should read as a single line, and the comments should say clearly what each list is expected to do.

Right now the test walks through four paged lists: the item list after entering status 40, the refine equipment list (53 going to 51), the refine soul list (54), and soul combining (60). Each one uses the same sequence. It taps the next-page spot, asserts `MyGameCanvas.i_itemPage`, taps a cell coordinate twice, and asserts `MyGameCanvas.gameStatus`. Only the numbers differ between them: the next-page coordinates, the expected page, the cell coordinates and the expected status. The point of every block except the refine equipment one is that tapping past the list's entries, or on a list that cannot page further, does nothing to the state.

I plan to pull that sequence into a small helper method in the test class. It will take the six values in the order they are used: next-page x and y, expected page, cell x and y, expected status. Each block then becomes one call with the same arguments it uses now. I'm keeping the helper as a plain method rather than a parameterized test because the scenarios depend on each other. Each one relies on state left behind by the one before it, such as souls added, `initRefine`, and status changes, so they have to run in order inside one test. A short Javadoc line on the helper should say what the arguments mean, since six ints in a row are easy to mix up.

There is one case to watch in the refine equipment scenario. The expected status there is 51, not 53, because the double tap on the first cell picks a sword. It is the one block where the taps do change the state. The existing comment says only that the list pages by swords, so I'll add that the first sword gets taken. That way a reader isn't confused when the call's status differs from the status asserted just before it.

Nothing outside this test needs to change. The setup steps between the calls stay where they are: `setST`, resetting `packIndex`, `lastIndex` and `i_itemPage`, and the status assertions after entering the first three lists. The assertions stay equivalent, so the test should pass or fail exactly as it does now. The refactor can be checked by comparing each call's arguments against the literals it replaces.